When a message's "type" field doesn't match any known type, the message list ends up with no view holder for that row. The list shouldn't break on unrecognised message types. It should show a plain fallback row so that newer or unexpected types degrade gracefully.

Right now getItemViewType returns 0 for any type value it doesn't recognise, and its comment says so: types 1 to 5 are compared as ints, 6 and 7 as strings, and 8 shares the new-stop layout. In onCreateViewHolder the final else returns null for that case. RecyclerView does not accept a null holder, so one unexpected type from the server is probably enough to take the whole screen down. The smallest fix is to make the fallback branch inflate an existing layout. I'll use item_message_new_content_adapter in a plain AdapterViewHolder. I prefer this to adding a dedicated "unknown" view type or filtering rows out of jsonArray, because it keeps the positions and the data untouched.

I need to update the comment in getItemViewType so it no longer says type 0 has no layout. Binding still needs a look: onBindViewHolder probably switches on the view type, and for 0 it should leave the fields empty instead of reading keys that aren't there. A test should feed in a message with an unknown type and check that onCreateViewHolder returns a non-null holder and that binding it doesn't throw.